The Android UI tests use "bella" as the second user who chats with, messages and comments on demo. That name now clashes with other data the tests see, so lookups by visible text such as "bella" or "(2) bella" could land on the wrong row, or the account could collide with one that already exists. The chat, push and notification tests should all use a second user whose name appears nowhere else on screen, so each text match points at exactly one thing. Their behaviour and assertions should otherwise stay as they are.

Several tests create or log in a second account named "bella" and then look it up by its visible name. In the chat tests, the chat-list row is checked to read "(2) bella" with the message "Walk at noon?". The suggested-friends tab is checked to list "bella". The members screen finds bella's row and long-presses it to try a kick. The push test builds a notification with title args naming "bella" and then looks up the tray entry by the tag "NOTIF_CHAT_NEW_MESSAGE_BODYbella". The notifications test logs in as "bella" with "secret1" to leave comments on demo's post.

The trouble is that "bella" is probably no longer unique in what these tests see. Helpers like shown(...) and findText(...) match on visible text. If "bella" also shows up as a seeded user, a pet or any other label, the assertion can hit the wrong view, or user("bella") can run into an account that already exists with other data. I won't pin down where the clash comes from. The cure is the same either way: pick a name that nothing else uses. "gigi" works for that, and "dora", "eve" and "demo" stay as they are because nothing suggests a problem with them.

I considered loosening the helpers to match exact rows, or scoping lookups to particular containers. That would touch shared test infrastructure, and it would still leave the tests depending on whatever fixture data exists. Renaming the test's own user is the smaller move and keeps every assertion's meaning the same. Inside ChatTest I rename the local array too, from bella to gigi, so variable names keep matching the account they hold. That matters because the token (index 0) gets used in many URL paths, such as chat/message/, chat/ and chat/<token>/<chatId>, and the id (index 1) goes into friendIds.

One edge case is message text that mentions the name. "Ping from Bella" becomes "Ping from Gigi", both where it is sent and where openChat looks it up. It was harmless on its own, but leaving the old name in a message would invite confusion later if matching is case-insensitive or substring-based. I need to check how findText compares text before relying on either. Another edge case is the notification tag in PushTest. It is built from the key plus the title arg, so the push payload's "[\"gigi\"]" and the tray lookup "NOTIF_CHAT_NEW_MESSAGE_BODYgigi" have to change together, or the lookup returns null. The comment-push check in PushTest and the FCM payload in NotificationsTest only need their title args updated. Their assertions look up by key alone or count adapter items.

Passwords stay as they are: "secret1" in PushTest and NotificationsTest, and the default password in ChatTest's user(...). I should still confirm that user("gigi", "secret1") and token("gigi", "secret1") agree on how a missing account is created and logged into. The unread count in "(2) gigi" stays at 2. It depends on how chatWithDemo seeds messages, not on the name.

For testing, the renamed suites must pass the same assertions as before: the chat row shows the last message and "(2) gigi", the suggested tab lists gigi, page loading reaches "Page 24", and messages from demo and from the pet "rex" reach gigi's view of the chat. The kick attempt on gigi's row must produce error_cannot_kick_last, and gigi must see CHAT_NOTIF_USER_LEFT after demo leaves. A quick search of the test sources for any remaining "bella" or "Bella" should turn up nothing, so no lookup silently keeps the old name.